The resource loader stores each resource's byte length in a field called `index`. That name is misleading. It also uses a constructor that takes the app and an unused argument and does nothing with either. I want the resource record to say plainly what it holds, so the loading code reads correctly.

When resources are loaded, each entry gets a label built from the name characters. Then an int is read from the stream into `index`, and `data` is allocated at that size. In a second loop, entries whose `index` is not above zero are skipped, and the rest are filled with readFully up to that count. So `index` is really a byte length, and anyone reading the second loop could take it for a position. The constructor accepts an `AppMOS` and an `Object` that it ignores, so every call site has to pass `this, null` for nothing.

I'll rename the field to `length` and drop the constructor entirely, which leaves the default no-argument one. Behaviour must stay identical. That means the same allocation size, the same skip for lengths of zero or less, and the same read count. Other users of `LoadedResource.index` or the two-argument constructor probably exist and still need a look. A test should load a resource pack and check that each entry's data size and contents match the declared lengths, including a zero-length entry.